When the compact style is not in use, PopupHelper still builds its non-compact popup from a local panel-based class. Menus should instead show through the shared popup implementation in the `menu` package, so that all menus look and behave the same and only one popup component needs to be maintained.

PopupHelper builds its delegate once, on first use. If `useCompact` is true it creates a CompactPopup from defStyle, context, anchorView, menu and overlapAnchor. Otherwise it creates a PanelPopup from context, anchorView, defStyle and overlapAnchor. Either way it then calls `setMenu(this.menu)`. The task is to swap the non-compact path over to MenuPopup from the `menu` package, which means importing it there along with MenuModel. MenuPopup takes its constructor arguments in the same order PanelPopup does, so the call site only changes the class name. The compact path and the `setMenu` call do not change.

The delegate field has to accept a MenuPopup, so I need to check that MenuPopup implements or extends the delegate type, and that `setMenu` accepts `this.menu`. That may be why MenuModel is imported, and the menu field's type might need to match it. I should also check whether PanelPopup is still referenced anywhere else before removing it. A test should confirm that with `useCompact` false the delegate is a MenuPopup, built from the helper's settings and holding the same menu.